When a driver saves a shift, the app checks the chosen truck and trailer against the ELD truck and trailer. Drivers who are not ELD users still get this check and its errors. The check should apply only to ELD users, so non-ELD drivers can save freely.

Today the validation method in ShiftFragment compares the selected spTruck and spTrailer items with eldTruck and eldTrailer whenever four things hold. We must be saving, the company must not set getIsIgnoreEldIntegration, and both ELD values must be non-null and non-empty. Nothing checks whether the current driver uses ELD at all. So a non-ELD driver with leftover ELD truck and trailer values can get a mismatch error. The fragment already tracks isDriverEldUser, so the cleanest fix is to add it to that guard next to isSaving. That seems better than clearing eldTruck and eldTrailer for non-ELD drivers, which would touch other code that probably reads them. I'll also reword the comment above the condition.

The edge cases are a non-ELD driver with filled ELD values, who should now pass, and an ELD user, who should still be checked. When the company ignores ELD integration, the check is still skipped. Any exception in the block is still logged, and the method still returns true. A test should save a shift as a non-ELD driver whose truck differs from the ELD truck and expect no error. It should do the same as an ELD user and expect the mismatch message. I still need to look at where isDriverEldUser is set, to be sure it is ready before saving.